The boolean callback that toggles one key in a Set state is written against unclear single-letter types and helpers. Its interface, set add/remove calls and return value say nothing about what they are. Because sibling callbacks across the app move to the standard Kotlin function types, this one must be typed the same way so callers can pass it interchangeably. Its runtime behaviour must stay exactly as it is.

Today SetToggleCallback implements Z6.c_2 and, in both mode branches, sets the state to N6.F_2.M(set, key) when the incoming Boolean is true and N6.F_2.L(set, key) when it is false, then returns M6.A_2.a. The sibling classes show the mapping: SelectionToggleAction, UpdateSelectionAction and RemoveRequestHandler are being rewritten with L as SetsKt.minus, M as SetsKt.plus, Z6.c_2 as Function1 and M6.A_2.a as Unit.INSTANCE. I apply the same mapping here, so true becomes plus and false becomes minus, and the class implements Function1. Reversing the branches to match the inline comment would silently change behaviour. This is a rename, and the goal is identical semantics.

That inline comment claims true removes the key through M, which does not fit the mapping. It needs a second look, but I leave behaviour alone. Both branches still run the same code. I keep the new Set built by plus or minus and never mutate in place. Anything that passes this callback where a Z6.c_2 was expected probably needs its parameter type updated as well. A test should check that true adds the key, false removes it, that absent or present keys are handled without error, and that Unit is returned.